The web view client queues the page-jump message using a bare `1` as the message code and a raw string as the URL key. Readers cannot tell what the number means, and it can drift from what the handler expects. The client should refer to the same shared names the handler and page bridge use, without changing behaviour.

Right now, when a URL loads, `ShowActivityWebViewClient` clears any pending message 1 on `activity.mHandler`. It then obtains a new message 1, puts the URL under "msg_key_next_page_url", and sends it after 300 ms. The code and the key are both literals, so the link to whatever handles the jump lives only in the reader's memory. I want to use `JSInterface.MSG_WHAT_JUMP_NEXT_PAGE` and `JSInterface.MSG_KEY_NEXT_PAGE_URL`, which fits the same cleanup elsewhere: `case 3` becomes `JSInterface.MSG_WHAT_REQ_LOGIN` and `946` becomes `Data2JSMethod.COMMAND_START_SELECT_COUNTRYCODE`.

The main risk is a silent behaviour change. I still need to confirm that the constants equal `1` and "msg_key_next_page_url". Otherwise `removeMessages` would stop clearing queued jumps, or the receiver would read a null URL. I also need to check that the handler reading this message uses the same constants. A test should check that only one delayed jump message sits in the queue after repeated loads, and that it carries the URL under the expected key.